The Java callbacks that build analytics parameter maps and pre-size lists call helpers on `MapUtils` and `CollectionUtils`. Those helper classes are not part of the Kotlin standard library, and some call sites use `sizeOrDefault` rather than `collectionSizeOrDefault`. The callbacks should use the Kotlin standard library collection and map functions consistently, so they resolve and behave the same everywhere.

In `MultiCallback`, the product-click branch builds its analytics parameters with `MapUtils.linkedMapOf`. The pairs are element_id, element_type "general_menu" and view_clicked true. The choice-item branch sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(items, 10)`. The Kotlin standard library already provides these functions: `linkedMapOf` is in `MapsKt` and `collectionSizeOrDefault` is in `CollectionsKt`. So I will import `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt` and call them directly. I won't add or keep a local wrapper. Another option would be to inline a `LinkedHashMap` and put the entries by hand, but the stdlib calls keep each site a one-token change, and `linkedMapOf` already preserves insertion order, as analytics expects.

The same replacement is needed in the sibling callbacks too. Several of them call `CollectionUtils.sizeOrDefault`, and those become `collectionSizeOrDefault`. Others use `mapOf`, `plus` and `toLongArray`, and those move to their stdlib equivalents. Other files probably still reference the old helpers, so I'll search the project before removing them. A test should pin down two things: the linked map yields the keys in element_id, element_type, view_clicked order, and the mapped list keeps one entry per choice item, in order.